The add-service-account screen should show "Add account", the same label as the More menu item, as a visible collapsing toolbar title. Today the account test does not check that this header appears, so the screen could lose its title without anyone noticing.

The account test signs in through MoreFlow, taps addOrRemoveAccountButton, and then goes straight to filling accountNumberEditText and checking that both the account number and the ZIP code are required. Nothing asserts what the user sees at the top of AddServiceAccountActivity. I want the header pinned down. It should read the same string resource as the More item, more_item_add_account, so the two labels can't drift apart.

I look up the CollapsingToolbarLayout by R.id.collapsingToolbarLayout and compare its title to add.getString(...) rather than to a hard-coded literal, so localization still passes. A matching title alone proves little: the layout can hold a title while isTitleEnabled is false, or the view can be collapsed to nothing. So I also assert isTitleEnabled, isShown, and a positive height. I still need to confirm that the layout uses that id. This needs a new import; nothing else in the test changes.